BranchMapState reads the "no coordinates" error text from the app's labels when it is constructed. If those labels are not yet in memory, it blocks the thread that builds it until they arrive. Building the screen should not wait on labels. The message should fill in once the labels are available.

Today the constructor calls fetchLabels().blockingFirst() and copies getAdd().link_l_pm1_83 into a final errorMessage field. When the labels are already in memory, this returns at once. When they are not, the labels probably come from a load that runs off the main thread, and the constructor stalls the caller until that load finishes. A fetch error would also come out of the constructor. I'll subscribe instead, assign the field in the success callback, and send failures to the labels provider's repository handleError, the same way failures are handled elsewhere.

Because the callback is a lambda, and Java does not let a lambda assign a final field, errorMessage can no longer be final. I'm making it volatile so a main-thread reader sees the value once it is written. The cost is that errorMessage can be null until the labels arrive, so anywhere that shows it needs a look for that null. I'll update the field's doc comment to say that labels not in memory arrive off the main thread. A test should check that building the state returns without waiting for the labels, and that errorMessage holds link_l_pm1_83 once they are delivered.